Several test classes each carry their own copy of a polling helper that waits for a condition while pumping the main looper, and the BLE test builds the mirror's GATT profile inline: service ae00 with the ae01 write characteristic, the ae02 notify characteristic and its descriptor. Other tests that drive a mirror over BLE need the same setup and polling, and copying them again risks drift and subtly different timing. I want one shared way to wait on a condition and one shared way to stand up the mirror's GATT, used by all these tests, with behaviour that stays the same.

Today BleJobTest has a package-private await that runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. SetupRulesTest has an identical package-private copy. SetupJobsTest has a near copy that calls idleFor(20 ms) instead of idle, so it advances the looper clock rather than only draining ready tasks. SavedMirror already has its own await that sleeps 50 ms and idles for 50 ms per round, capped at 100 rounds, which its comment gives as 5 s. Separately, the BLE connection test builds the mirror's GATT by hand: a primary service, a write characteristic, a notify characteristic with a descriptor, the service registered as discoverable, notification allowed, and then notifyConnection for the MAC.

I will lift that GATT construction into a public static helper on BleJobTest. It takes the BluetoothGatt and a MAC, performs those steps and returns the notify characteristic, because the caller still needs ae02 to push notifications. The existing test then calls it and keeps its own shadowGatt reference for the later steps. I will also make BleJobTest.await public so SetupRulesTest can drop its own copy and call it. Its copy only idles, the same as BleJobTest's, so the polling stays the same. SetupJobsTest also gets BleJobTest imported, probably so it can serve a mirror through the new helper in its BLE scan path, but I need to check that part of the file.

SetupJobsTest cannot simply switch to BleJobTest.await, because its polls rely on the looper clock moving forward, and a bare idle would not run delayed tasks. The closest existing helper that advances the clock is SavedMirror.await, so SetupJobsTest will use that. Its 5 s ceiling is much tighter than the 500 rounds SetupJobsTest had, so I will raise it to 200 rounds and update the comment to say 10 s. That gives SavedMirror's existing callers more slack as well. SavedMirror.await is package-private, which is fine only if SetupJobsTest sits in the same package, and I should confirm that.

The imports that become unused must go, or they turn into warnings: the GATT descriptor and service classes, BleUuids and BooleanSupplier in SetupJobsTest, and assertTrue, shadowOf, Looper and BooleanSupplier in SetupRulesTest. For verification, the BLE connection test should still reach CONNECTED through the helper. The setup flow tests should still pass with the clock-advancing wait, and SetupRulesTest should still see the state go to 2 and then 3 with the expected name.